The encoding-detection method in StringUtil swallows exceptions in catch blocks whose variables are numbered exception1, exception2 and exception3. These numbered names are odd and distracting for anyone reading or maintaining the class. They should follow ordinary naming, and the method's behaviour must stay exactly the same.

The method tries a sequence of candidate encodings, starting with one set before the part I'm touching, then "UTF-8", then "GBK". For each one it checks whether a round trip through getBytes and new String gives back the same string, and it returns the first that matches or an empty string if none does. Each attempt sits in its own try with an empty catch, and the caught variables are named exception1, exception2 and exception3. It is unclear why they are numbered, since none of them is ever referenced.

Each catch parameter is scoped to its own block, so all three can simply be called exception without any clash. I'm leaving the empty catch bodies, the order of encodings and the return values untouched, because this is purely a naming cleanup. Nothing outside these blocks refers to the names, so nothing else needs to change. A test would only need to confirm that detection still returns the same encoding, or the empty string, for the same inputs.